The dashboard layout controllers, LayoutOController among them, do not build consistently. They import FragmentManager from a package that does not match the AndroidX setup the rest of their imports use. They also read the icon-mapped config through differing settings accessors. All layouts should compile against AndroidX and obtain their config the same way.

Right now initViews in LayoutOController reads its IconMappedConfig through ThisApplication.getSettings().getConfig(). It types the result of MainActivity.getSupportFragments() as a FragmentManager imported from support.fragment.app. The recyclerview and viewpager imports in the file are androidx, so that import is almost certainly what breaks the build. The sibling controllers have the same problem in different forms: some import an unclear type `o`, some call getIconMappedConfig(), and some call `.a(...)` on the points stream. The settings object probably exposes the config as getAppInfo() now.

I'll align this file with the others. It should import androidx.fragment.app.FragmentManager and fetch the config through getAppInfo(), keeping the local variable types unchanged so the carousel adapter still gets the same arguments. I need to check that getAppInfo() actually returns an IconMappedConfig and that getSupportFragments() returns the AndroidX FragmentManager. The real check is a clean compile, plus the dashboard still rendering its carousel with the configured icons.